The radar map's frame data always comes from the hard-coded live weather host. Requests made on that screen skip the server redirection the rest of the app uses. The radar screen should honour the configured server like other network calls do, so tests can drive it against a replacement server.

In RadarMapFragment2, loadRadarData builds a fresh Retrofit with a bare OkHttpClient and a fixed base URL. Probably the app's other network clients carry the interceptor that rewrites requests to whatever server is configured, but this client has no interceptor at all. Its calls go straight to the fixed host. As a result, a test that starts a replacement server and points the app at it still cannot control radar frames. I am attaching ServerUrlInterceptor to this client's builder and keeping the base URL as it is. The alternative is to read the configured URL into baseUrl. I prefer the interceptor because it keeps one place deciding the host, and it picks up changes made after the fragment is created. I still need to check that the interceptor passes requests through untouched when no override is set.

On the test side, the Screens helper needs a way to start the replacement server without fetching a path. The radar tests should show that the time label comes from the first frame of the server's series, rounded down to a 900-second boundary. They should also show that the play button is enabled. A free user who plays past the free frames should see the RadarUpgradeDialog.